Array model checks are written as bare numbers such as getDFType() == 3 or == 4 across the UI and action code. A reader cannot tell which hardware family is meant. I want each check to name the family (DF500, DF600, DF700, DF800) so that the intent is readable. Behaviour must stay the same.

In this table class, reset() builds the drive-to-group map from RG detail records when getDFType() returns 4. It uses RaidGroup objects otherwise. Later, while filling the grid, it marks the drive at position (0,14) as unusable when the type is 3 and is600AT() is false. Both checks compare against raw integers. The surrounding code and comments show what those numbers mean: 2 is DF500, 3 is DF600, 4 is DF700 and 5 is DF800. I will replace each literal with the matching named constant on DFUnit, so 4 becomes DF700 and 3 becomes DF600.

The values must be identical, because any mismatch silently changes behaviour. That includes the ordering-based check in HGAction (>= DF600) and the (0,14) drive rule here. The same substitution goes through every caller, such as the actions, tree nodes, maintenance panel and applet. Files that lack it need the DFUnit import. A test should pin that each constant equals its old integer and that the disabled-drive rule still fires only for a non-AT DF600.